Function callbacks across the app return a unit value, but they do it through a mix of sentinels. Some use lang.UnitResult.INSTANCE, others K7.A_2.a, and the dispatcher throws lang.NoBranchException for an unmatched enum ordinal. These callbacks implement kotlin.jvm.functions.Function1/Function0, so they should return kotlin.Unit and throw kotlin.NoWhenBranchMatchedException. That way Kotlin callers get the values they expect, and the code reads consistently.

FunctionDispatcher implements Function1 and switches on a kind. The charset plugin branch returns UnitResult.INSTANCE, and so does the default branch, which reports a Throwable through ErrorReporter. The billing-option branch maps ordinals 0, 1 and 2 to string resource ids. Any other ordinal throws NoBranchException. Kotlin code that calls these lambdas probably compares results against kotlin.Unit, or expects the standard no-branch exception type. If so, it gets an unfamiliar object or an exception it does not recognise. The fix is to return Unit.INSTANCE and throw NoWhenBranchMatchedException, both from the Kotlin standard library we already depend on through Function1.

I swap the two imports, update the two returns and the throw, and fix the comment that names the exception. The ordinal mapping, the ValuePair result and the ErrorReporter call stay as they are. The same substitution has to go through every other handler: EditTextSubmitHandler, PredicateAndActionHandler, WordFilterHandler, ErrorOrCountHandler, ColorAnimationHandler, and the Function0/Function1 classes that return K7.A_2.a. Some of those need a new kotlin.Unit import. I still need to check whether lang.UnitResult, lang.NoBranchException or K7.A_2 are used anywhere else before I consider removing them. A test should assert that the unit-returning branches return kotlin.Unit.INSTANCE. It should also check that the billing branch still maps ordinal 1 to 0, and still throws NoWhenBranchMatchedException for an ordinal other than 0, 1 or 2, if such an option can be built.